Two problems with the network-change listener. On a device with Wi-Fi and mobile data both up, losing either one reports a disconnect even though the other network still works. After calling unregisterListener and then registerListener again, the old state comes back: on older Android versions the broadcast receiver still holds the listener from the first registration, and on newer versions the old callback keeps its old state. Losing one network should report whichever connection remains, Wi-Fi first. A disconnect should be reported only when nothing is left. A fresh registration should start clean and notify the current listener.

Today NetworkCallbackImpl tracks a single lastTransport. onCapabilitiesChanged maps a network to TRANSPORT_WIFI or TRANSPORT_CELLULAR and fires the matching listener method when the transport changes. onLost resets lastTransport to -1 and calls onDisconnect, whichever network was lost. With Wi-Fi and cellular both up, losing cellular tells the listener we are offline even though Wi-Fi is still there. That is the first bug. The cause is that the callback has no record of which networks are alive.

I'll keep a map from Network to its transport. It is filled in onCapabilitiesChanged, after the early return for other transports, and the entry is removed in onLost. onLost then picks a remaining transport, preferring Wi-Fi over cellular, and only calls onDisconnect when the map is empty. If the remaining transport equals lastTransport, nothing fires. Otherwise it updates lastTransport and fires onWifiConnected or onCellularConnected. This keeps the existing rule that each transport is announced only when it changes. I'd rather not use an active-network query from ConnectivityManager here, because the callback already gets per-network events and tracking them keeps it self-contained.

The second bug is in unregisterListener. It clears listener but deliberately keeps networkCallback and connectReceiver. The receiver branch of registerListener only builds NetworkConnectChangedReceiver(listener) when connectReceiver is null. So a second registration reuses a receiver bound to the old listener. The reused callback likewise keeps a stale lastTransport and would suppress the first event. I'll null both fields after unregistering, so registerListener probably builds fresh ones, and update the comments to match. One thing still needs a look: how registerListener creates networkCallback on the Q+ path, to confirm that a null field really leads to a new instance there.

Edge cases: a lost network that was never recorded just leaves the map unchanged. A network whose capabilities change to a transport we ignore keeps its old entry until onLost. Tests should cover these cases. With both networks up and Wi-Fi the last transport announced, losing cellular produces no callback. Losing Wi-Fi while cellular remains produces onCellularConnected. Losing the last network produces onDisconnect. After unregister and register with a new listener, the new listener receives the next event on both API paths.